Several identity-verification screens misbehave. On the bank card screen, a hold-card capture from which the camera returns without a saved photo should leave that photo missing, so submitting gives the "photo is empty" message. After a real photo is taken, the camera's temporary file should not be left in a temp folder on external storage. The status screen should list every step that still needs attention, even after a reply that first hid its panel. On the credentials screen, the camera permission must be requested when storage is allowed but the camera is not.

Each fix is in screen code, but what I am pinning down here is the verification test, which drives those screens through Robolectric. The existing bank card flow scans front and back, takes the hold photo with Camera.takePhoto, types a name and ID number, and submits. I will put the failure path in front of it. The test clicks the hold slot and uses the new Camera.nothingSaved helper, which sends RESULT_OK with no data, so the app sees a normal return but no file was written. Then it types the same name and number, submits, and expects toast_photoIsEmpty. Only after that does it go on to the real capture.

The cause is probably that the screen records the expected output path when it opens the camera and treats RESULT_OK as success without checking that the file exists or has content. The fix belongs where the result is handled: check the file, and if it is missing, leave the slot empty. I prefer this to clearing the slot when the capture starts, because an earlier good photo should survive a cancelled retake.

For the temp file, the camera writes into a "temp" directory under Environment.getExternalStorageDirectory(). Once the photo is read in, that copy should be deleted. The test asserts the directory lists zero entries after takePhoto. That assertion depends on the directory still existing, so the cleanup should delete the files and keep the folder. I also need to check whether the app keeps its own compressed copy elsewhere, which must not be lost.

The status screen is the subtle case. It is opened with an Intent extra "current" giving the step the user came from. Its onResponse fills examine panels for the other steps whose status calls for attention. I build replies with a small statuses helper that wraps three step statuses in the response shape. With current 3, a first reply of (1,1,0) and then (2,1,0) must end with examineFl1 shown and tv_examineName set to name_authentication. My reading is that the first reply hides the panel, and the code probably never makes it visible again when a later reply needs it, so every branch should set visibility explicitly. With current 1, (0,2,3) must show examineFl2 with bank_card_authentication in tv_examineName2. The comment calls this a failed credentials step plus an unsubmitted card, so the code must not let one step's entry hide or replace the other's. I will check the exact meaning of each status value against the model before settling the branches.

For credentials, the test denies only CAMERA, clicks ic_holdID, picks the camera item in the popup, and expects the last requested permissions to include CAMERA. It then calls Camera.allow so the existing five-slot loop runs as before. The screen probably asks for storage alone, or asks for nothing once storage is granted. It should check both permissions before starting a capture.

I need new imports for Manifest, Environment, File, Arrays, assertTrue and AuthenticationStatusActivity. The other tests in this batch also cover the register countdown and replies that cannot be parsed, but none of them touches this file.